ExistingLoanFragmentMembersInjector implements an interface named `of3`, whose meaning is unclear. Its `create` method also returns that type. The class should present itself as a standard Dagger `MembersInjector<ExistingLoanFragment>`, consistent with the sibling injectors and factories. That way readers and Dagger-aware callers can see what it is and use it without a mystery type.

Today ExistingLoanFragmentMembersInjector holds three providers: ConnectivityChecker, ExistingLoanPresenter and HelpIconController. It implements `of3<ExistingLoanFragment>`, and its static `create` hands back an `of3`. The sibling injectors (NewLoanSummary, NewLoanPurpose, LoanError, LoanFuturePayment) and LoanSettingsFactory are moving the same way. There, `of3` becomes `MembersInjector`, `qf3` becomes `Factory`, and the `rf3.a(...)` helper becomes a direct `injectMembers` call. So `of3` is plainly playing the members-injector role. I could keep `of3` as a subtype or alias of MembersInjector. That would leave two names for one concept, so I am replacing it outright in the `implements` clause, the `create` return type and the import.

The method this class implements has to match MembersInjector's `injectMembers(T)` signature. That still needs a look in the body. Any caller that stores the `create` result as `of3` has to change as well. This probably includes the component wiring, which I still need to check. Constructor arguments and provider order stay as they are. A test should check that `create` returns a MembersInjector and that injecting an existing fragment sets its fields from the three providers without constructing a new fragment.